The fans-club task presenters read several string fields from server response maps: the progress and attention tips, the gift task fields, the weekend sign-in fields, and the score in the self-task screen. Every one of these lookups carries an explicit cast to a nullable string. The maps' values already appear to be strings, so the casts add clutter and probably trigger "no cast needed" compiler warnings. I want these reads written as plain lookups. What the views receive must not change: missing entries still become empty strings, unparseable numbers still fall back, and only "1" counts as signed in.

In FansclubTeamTaskPresenter, once the response's result parses to 0, the code builds the progress description and the attention text from it.extendInfo. It fills a TeamTaskInfo from it.giftTaskInfo when that map is not empty, and reads isOpen, current, target, icon and isSignIn from it.signInTaskInfo. Each get is followed by "as String?" before the elvis default, the call to StringUtils.safeParseInt or the comparison with "1". FansclubSelfTaskPresenter reads mScore from it.extends the same way. These casts only make sense if the value type were something wider than String. The way the rest of the code uses the results suggests these response maps are typed with string values, so the casts are probably redundant. I still need to confirm the declared types of extendInfo, giftTaskInfo, signInTaskInfo and extends before relying on that.

The fix is to drop the casts and let each get return its nullable string directly. I prefer this to keeping the casts or suppressing the warning. A cast to String? silently hides a type mismatch: if a value ever came back as a number, the cast would throw at runtime and the presenter would route it to the error consumer. Without the cast, the compiler checks the value type. If a map's value type turns out not to be String, the code stops compiling. That is the outcome I want, because it surfaces the mismatch rather than hiding it.

Behaviour has to stay identical, so I am checking the edge cases. A missing key makes get return null, and the elvis operator still turns it into "" for progressDesc, attention, every dailyTaskInfo field, icon and mScore. For isOpen, current and target, safeParseInt now receives the nullable string directly. I need to confirm its parameter accepts a nullable String, which the existing call with a String? argument suggests it does. isOpen is still true only when the parsed value equals 1. For isSignIn, the comparison of a nullable string against "1" is true only for exactly "1" and false for null or any other text, which matches the current expression. The empty-giftTaskInfo branch is untouched, so the view still keeps its previous daily task when no gift task arrives.

Because the two presenters follow the same pattern, I am updating FansclubSelfTaskPresenter together with FansclubTeamTaskPresenter. That way the cleanup is consistent and no stray casts remain on the same response types. It is worth searching the other fans-club presenters for the same "as String?" idiom on these maps. Nothing else should need to change: the view interfaces, TeamTaskInfo and the error handling in the Consumer stay as they are.

A test should feed the presenters response maps in three states: fully populated, missing keys, and with non-numeric text in the numeric fields. It should then assert the exact arguments passed to setTaskProgress, setDailyTaskInfo, setWeekendTaskInfo and updateUIByIntimacy. It should pin down the empty-string defaults, the fallback from safeParseInt, isOpen being true only for 1, isSignIn being true only for "1", and setDailyTaskInfo not being called when giftTaskInfo is empty.